The VIDEO_DEPTH annotation for AVI video streams is wrong. It is worked out from the number of colours used, so most true-colour video (which lists no palette) gets no depth at all, and paletted video gets a derived figure, not the real one. The depth should report the stream's bits per pixel, and it should be left unset only when the header gives none.

Right now the video strf chunk sets VIDEO_DEPTH only when m_uiClrUsed is non-zero, and then it stores Utils.Log2(m_uiClrUsed). That ties depth to the palette size. Truecolour streams usually carry a colour count of zero, so they never get a depth. Paletted streams get log2 of however many entries are in use, which can be less than the real pixel depth. The header already holds the true value in m_wBitCount, so I read that directly and set VIDEO_DEPTH from it.

I guard on m_wBitCount being non-zero. That way a header that gives no bit count leaves the attribute unset, the same way the old guard did for a missing colour count. With this, the Utils import has no remaining use in this file, so it goes. A test should check three cases: a 24-bit header with a zero colour count produces depth 24, an 8-bit paletted header with fewer colours used still produces 8, and a zero bit count produces no VIDEO_DEPTH attribute.